Constant values and formulas that the grammar cannot fully parse still come back as a number today. Examples are a shift like "1 << 4", a trailing operator like "BASE+", or leftover input. They should resolve to no value, so that malformed constants are not silently misread as partial results.

FormulaParser builds a lexer, parser and visitor and calls expression(). ANTLR's default error handling reports syntax errors and recovers rather than throwing. The parser also stops at the first token it cannot use. So "2+3)" probably evaluates the leading "2+3", and "3<" gives 3. The visitor result is returned whatever happened. The constant parser probably feeds substituted constant text through this, so a constant defined as "1 << 4" or a lookup like "BASE+" yields a misleading partial number. I could install a throwing error listener. Instead I'll check getNumberOfSyntaxErrors() and whether tokens.LA(1) is EOF after parsing, and return null in either case. That matches the existing null contract, which getIntConstant already uses for missing names.

In ConstantParserTest I add a SHIFT constant whose value is "1 &lt;&lt; 4". getIntConstant("SHIFT") and getIntConstant("BASE+") must both be null. The existing assertions, including the arithmetic with NEG, should still pass. FormulaParserTest should cover "3<", "2+3)" and "2+" returning null.